Warnings and errors from the view-target classes still go through the old `logging.ImageLog` helper. The rest of the image loader logs through its own utility logger. These messages should use that shared logger too, so they follow the same output and enable/disable behaviour.

Today `ViewTarget` calls `logging.ImageLog.logWarning` when `setImageBitmap` or `setImageDrawable` runs off the main looper. `ImageViewTarget` calls `logging.ImageLog.logError(e)` when reflective field access fails. These are probably the last calls into the separate `logging` package. Moving them to `com.nostra13.universalimageloader.utils.L` puts all image-loading output under one switch. I map warnings to `L.w` and exceptions to `L.e(e)`. This keeps the levels and message text unchanged and leaves the return values and threading checks alone. I only swap the calls and add the import. I don't wrap `L` in a new abstraction, because the library logger is already the obvious single point.

Other callers of `logging.ImageLog` still need a look, and so does whether that class can be deleted. A test should check that calling `setImageBitmap` off the UI thread still returns false. Under `L`'s configuration, the warning should be emitted.